Several Robolectric test classes each carry their own copy of the same two bits of setup. One simulates a right-to-left swipe by sending three MotionEvents (down, move, up). The other takes the device offline by clearing the active network info on the ConnectivityManager shadow. MenusAndPagesTest, CalculatorsTest, NewsTest and ClientDetailsTest each spell these out inline or in a private helper. The copies can drift apart, and they clutter the tests with low-level Android plumbing. I want each of these gestures written once, shared by all the tests, so every test reads as intent and a change to swipe timing or coordinates happens in one place.

Today MenusAndPagesTest has a private flingLeft(View). It takes SystemClock.uptimeMillis() as a base time and dispatches ACTION_DOWN at x 400, ACTION_MOVE at x 250 at t+10, and ACTION_UP at x 100 at t+20, all at y 300. CalculatorsTest repeats the same three events inline, but against an Activity's dispatchTouchEvent, not a View's. For going offline, MenusAndPagesTest looks up the ConnectivityManager through RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. NewsTest and ClientDetailsTest do the same through their local app field. The shared TestApp class already holds static test utilities, so it is the natural home for both.

The awkward part is the fling. One caller has a View and the other has an Activity, and the two types share no interface for dispatchTouchEvent. I could write two overloads, or take a View and make the calculator test dig out its decor view. That second option would change which code path receives the events. Instead I'll have flingLeft accept a Consumer<MotionEvent>. Callers can pass a method reference such as corp::dispatchTouchEvent or view::dispatchTouchEvent. The boolean return value is dropped, which is fine because the old code ignored it too. The coordinates and the 10 ms and 20 ms offsets must stay exactly the same, so the swipe detectors behave as before.

goOffline() takes no arguments and gets the application from RuntimeEnvironment. That should be the same instance the tests' app fields hold, but it is worth checking in NewsTest and ClientDetailsTest. Once those call sites switch over, their Context and ConnectivityManager imports become unused. In MenusAndPagesTest I can also drop the imports for SystemClock, MotionEvent and RuntimeEnvironment. CalculatorsTest needs an import of mobile.mytaxapp.TestApp. No new tests are needed. The existing assertions already pin the behaviour down: the swipe loads tip_marriage.htm and starts CalcDividend with swipePosition 2, and every offline path loads 404.htm. All of them should pass unchanged.